Analytics event identifiers passed to SaLogUtil.sendEvent come from CameraButtonId, a settings class in app.camera.settings, so button IDs and logging event IDs are mixed together. The event IDs should come from the camera interfaces package so logging no longer depends on settings.

Right now onStartTrackingTouch in TrackingTouchListener collapses the buttons with setButtonsExpanded(false, true). It then logs FOOD_CONTROL_COLOR_TUNE taken from CameraButtonId. Many other call sites do the same, among them MeteringTask, NightSelectTimeIndicator, AttachFragment and LeftButtonPresenter. So every analytics call is tied to the settings package only to get an event constant. I am switching these references to SaLogEventId in com.sec.android.app.camera.interfaces, and I keep the constant names unchanged. A wrapper or alias in CameraButtonId would leave that settings dependency in place, which is why I am not taking that route.

This has to be done in every file that logs events, Java and Kotlin alike. Where a file still uses other settings types, such as ScreenId or MenuItemType, only the CameraButtonId import changes. SaLogEventId still needs a check that it defines each referenced constant with the same value as before. If a value differed, the logged data would change without any warning. A test should pin down that onStartTrackingTouch still sends exactly FOOD_CONTROL_COLOR_TUNE once and still collapses the buttons.